ReaderHelper has several unrelated bugs. Cache names for image downloads are built from the image URL alone, so different tasks and articles that share an image collide. Several network and file streams are never closed. An empty upload result counts as success. A failed read keeps looping. Video abstracts always come back empty. The discussion check reads the wrong article's content. On 12-hour devices every afternoon hour is treated as night. Each of these should behave as intended, so caching, uploads, comments and the day/night theme are reliable.

The cache-name method builds a StringBuilder from taskName, attId, newsId and imagesUrl, then ignores it and sanitises only imagesUrl. Any two downloads of the same URL therefore share one cache name, whatever task or article they belong to. The builder was clearly meant to be the key, so I return CacheUtils.replaceIllegalChars on sb.toString(). I am not adding a new key scheme because the intended one is already written. Existing cached entries under the old URL-only names will probably just be missed and fetched again, which is acceptable.

Next are the streams. The two download paths that call getInputStreamFromUrl, the URL.openStream reader for the nav JSON, and the FileInputStream reader for local content all read the whole stream and never close it. I wrap each read in try/finally and close the stream there, so it is released even when FileUtils.toBytes or inputStreamToString throws. Each site already sits inside a try that catches broadly, so an IOException from close falls into the existing handling. The null check on bytearray and the blank check on the JSON string stay as they are.

In the two upload branches, postBLOthers and postBLOthers2 can return a list that is non-null but empty. The code only tests for null, so an empty result is reported as success and the params handling runs. I treat an empty list the same as null and put "success" as "false". In the read loop that sets hashBLMap to null on IOException, the loop carries on afterwards. I add a break after the null assignment so one failure ends the loop and the result stays null. The finally block still closes data before the loop exits.

Two fixes are about wrong keys. The video parser asks optString for "attAbstract " with a trailing space, so the abstract is always the empty default. Dropping the space fixes it. isDiscuss calls getNewsContentJson with newsId and columnId swapped. Going by the helper's parameter order it expects the column first, so the call is reading a different article's file or none at all. I swap the arguments. The fallback stays the same: when the content is missing, or discussClosed is absent, discussion remains allowed.

The day/night check in the 12-hour branch uses only AM_PM. Every PM hour, including 13:00, sets isDay to false, while the 24-hour branch treats those hours as day until 19. This branch also runs when the setting is null, so it is probably the common case. The hour string comes from an "HH" format, so it already holds 24-hour values. I set isDay to false only when that value is at least 19, which matches the other branch, and I update the comment to say so. The AM side is unchanged. The leftover block that parses the hour into an unused local is harmless, and I leave it alone.

Tests should check each of these. The same image URL with different newsId or taskName must give different cache names. An empty list from the post helpers must yield "success" "false". A video JSON with attAbstract must populate the abstract. isDiscuss must read the content stored under the given columnId and newsId. Under the 12-hour path, 13:00 must count as day and 19:00 as night. Where a stream can be mocked, it should be closed after both successful and failing reads.